The generic name `DataStore` for the per-verse stores of bookmarks, highlights and notes says nothing about what they hold. It is also easy to confuse with other data-storage types. The type should carry a name that says it stores verse annotations, and every place that depends on it should be updated so the project still builds and injects them consistently.

In the reading module, `provideVerseInteractor` and `provideVerseDetailInteractor` take three stores typed as `DataStore<Bookmark>`, `DataStore<Highlight>` and `DataStore<Note>` and pass them straight to `VerseInteractor` and `VerseDetailInteractor`. AppModule builds each store by wrapping a `VerseAnnotationRepository` of the matching type. So the type is really an annotation store, and the name should say that. I'm renaming it to `AnnotationStore` rather than adding a typealias or a wrapper. A plain rename leaves only one name in the codebase, and every use is a type reference, a constructor call or an import, so the work is mechanical.

In this file I only change the import and the parameter types; the wiring stays as it is. The other places need matching edits: the interactors' constructors and the AppModule providers, which become `provideBookmarkAnnotationStore` and its highlight and note counterparts. The tests look up providers by field name, and those names change to `bookmarkStoreProvider` and the like. The Java `NotesInteractorFactory` also has to change, and other factories that reference the old type probably do too, so those still need a check. A test should confirm that the three stores still resolve from the app component as separate singletons, and that backup and restore of bookmarks, highlights and notes round-trips.